On the attendance punch screen, ticked employees outlive the list they were ticked in. If I tick people in one unit or shift and then pick another, their IDs and details stay in the submission, so the next punch can include employees who are no longer on screen. Relievers I added should still stay. Changing the unit also leaves the old employees showing until a shift is picked. A punch the server rejects still shows "Attendance Punched Successfully", and failed unit and city loads fail silently. The screen should match what will actually be sent and should report errors.

Today the fragment keeps the employees the user ticks in five parallel lists: idList, typeList, relieverList, incentiveDaysList and incentiveHrsList. getEmployees only empties employeeList once the reply arrives, and its own comment says the ticked entries are not cleared. So after switching unit or shift, the old ticks ride along into the punch. Picking a unit only sets unitId, shows the shift spinner and calls getShift. shiftId keeps its old value and the old employees stay on screen until another shift is picked and loaded.

I want one helper, clearEmployees, to drop the shown list's ticks and empty employeeList. I'll call it at the start of getEmployees, so the ticks go as soon as a new load begins rather than only after a good reply. I'll also call it when a unit is picked, together with resetting shiftId to "", because the new unit's shift has to be picked again. Clearing only inside onResponse, next to employeeList.clear(), would leave stale ticks in place whenever the reply fails.

Relievers must survive. They are the entries whose relieverList value is not 0, so I remove only the indices where it is 0. I remove them from all five lists at the same index, which relies on the lists staying the same length. I walk from the end down to 0 so that each removal doesn't shift the indices still to be visited. The adapter may not exist yet when a unit is picked for the first time, so notifyDataSetChanged runs only if adapter is not null.

The punch callback needs guarding too. If the user has already left the screen, getActivity() is null, so I return early, before any toast or fragment replacement. If the body is null or its status is not 1, I show the server's message, or response.message() when there is no body, and return. That way the fragment is not replaced and the ticks stay for a retry. The empty onFailure handlers for the unit and city calls get the same t.getMessage() toast that getEmployees already uses. The same null-body, detached-screen and failure-toast guards are going into the sibling fragments at the same time.

A test should tick two employees in unit A, add a reliever, and then switch to unit B. It should check that employeeList is empty and the parallel lists hold only the reliever, and that shiftId is "". Switching shift within a unit should drop the ticks even if the reload fails. A punch reply with status other than 1 should show the server's message and keep the fragment and its ticks. A successful punch should still show the success toast and reset the screen.